The documentation on UnaryViewModelRef.invoke misleads readers. It says every kind from 0 to 26 has its own branch, but kind 18 has none and ends up calling updateInviteCode. A comment near kind 18 also describes a branch that does not exist. The comments should match what the code actually does.

Today invoke switches on kind. Each handled kind casts receiver and p1 and calls one view-model setter, and the else branch calls updateInviteCode. The header says only kinds outside 0-26 reach updateInviteCode, but the branches jump from 17 to 19. So kind 18 also falls to else. The comment between those branches claims it marks the only branch that accepts null, yet the branch under it, kind 19, casts p1 to String and throws on a null p1. I suspect it was left behind from a branch that is gone.

I could add a real kind 18 branch. Its intended target, l8.o1_2.j, takes a nullable Throwable, and that name is unclear and resolves to nothing in this build. I can't call it, so I'll document the gap. The header will list 0-17 and 19-26 and say outright that kind 18 reaches updateInviteCode. The stray comment will say why 18 has no branch. Behaviour stays the same. It is still worth checking how the else branch treats p1 when kind 18 is passed, especially a null one. A test should pin that invoking with kind 18 lands in updateInviteCode.